Application startup configures push notifications through a class and fields with unclear, single-letter names (q2, f, g, y, L), and the dialogs refer to their header style through a similarly opaque type. The same startup behaviour should be expressed through the push library's and the dialog library's readable public APIs (OneSignal, the styled-dialog Style enum), so the code is maintainable and survives library updates.

In onCreate, after setting the notification activity class on OpenVPNService, the code builds two q2.o_2 values. It assigns NONE to q2.f and VERBOSE to q2.g, then calls q2.y(this) and q2.L("YOUR_APP_ID"). Reading these as log-level fields, a context initialiser and an app-id setter, the equivalent is OneSignal.setLogLevel(VERBOSE, NONE), then initWithContext(this), then setAppId. The levels have to land on the right parameters. I'm probably right that g is the logcat level and f the visual one, but I need to check that against the library before trusting it. I keep the order: init before the app id. Nothing else in onCreate changes. In the notification builder, the literal "alarm" becomes NotificationCompat.CATEGORY_ALARM, which holds the same value, so behaviour does not change.

The same cleanup reaches other files. DialogBuilder's style field and setStyle take the library's Style enum. SplashActivity passes, and StyledDialog compares against, Style.HEADER_WITH_TITLE. The padding helper in ViewUtils gets a readable name, and every caller has to follow it. A test should confirm that the app starts and OneSignal registers with the configured id at the intended log levels, and that the splash error dialog still shows its title header.